Module auth validation in WeexProcessor can hang forever. If the background auth work signals completion before the calling thread begins waiting, that signal is lost and the caller blocks indefinitely. The caller should reliably resume once auth finishes or fails, regardless of timing.

Right now the AsyncTask that runs onModuleAuth is started first, and only afterwards does the caller enter synchronized(result) and call result.wait(). The error path in doInBackground calls result.notify() under the same lock, and the success path probably notifies from somewhere inside the auth flow. If the background thread finishes fast, it can take the lock and notify before the caller reaches wait(). The notification is not remembered, so the caller sleeps forever. This is a classic lost wakeup.

The smallest fix is to call execute() from inside the synchronized(result) block, just before wait(). The background thread then cannot get the monitor until wait() releases it, so any notify arrives after the caller is waiting. A guarded condition flag or a CountDownLatch would be more robust, and would also cover spurious wakeups. But either one means changing how the success path signals, and I'd need to look at that first. A test should make onModuleAuth throw at once and check that the caller returns rather than hanging.